The image gallery screen's first preset category points at six face images through hard-coded numeric resource IDs. Those numbers are assigned at build time and shift whenever drawables are added, removed or renamed, so the category can silently show the wrong pictures or fail to load them. The category should always show the intended six face images in order, whatever else changes in the resources. While in this code, the cryptic one-letter locals and a stale doc comment also make it hard to follow and should read clearly, with no change in behaviour.

When the user taps position 0 while browsing, the code fills `imagePaths` with six strings of the form "drawable://" followed by a literal integer, from 2131165272 to 2131165277. It then shows the back-category view, hands the list to `createGalleryAdapter`, and clears `browsing`. The loader probably reads the number after the prefix as a drawable resource ID. Those integers are whatever the resource compiler assigned in one build. Nothing ties them to a named drawable, so any new or removed drawable can shift the numbering, and the category then points at unrelated images or at none. That is the real fault here.

The fix is to build each path from the generated constant, `R.drawable.face_true1` through `R.drawable.face_true6`, joined to the same "drawable://" prefix. Concatenating the int gives exactly the string format the loader already gets, so the adapter and loader need no change. I considered moving the six IDs into an array or a resource list. For six fixed entries in one place that adds indirection without much gain, and the explicit lines keep the order visible. I still need to check that those six drawables exist under those names and that their order matches what the literals used to point at. The literals were probably consecutive because the files sort consecutively.

The rest is readability, with no change in behaviour. The same data-dir lookup appears in three places: the category-loading path, the download path and `hasDownloadedZip`. Each uses `m`, `s` and `p` for the package manager, package name and package info. I'll rename them `packageManager`, `packageName` and `packageInfo`. In `hasDownloadedZip` the fallback when `NameNotFoundException` is caught stays the package name, now through the renamed variable. Pulling the lookup into one helper is tempting. I'm not doing it now, because each site handles the exception differently: `hasDownloadedZip` swallows it and falls back, while the other two wrap further work in their own try blocks.

The doc comment on `billingResponseCode` says it is kept so that `h()` can pass it along. Where that name comes from is unclear, and it is not a useful reference. The field is meant to be reported together with the acknowledge result, so the comment should name `onAcknowledgePurchaseResponse`. I'll only reword the comment and leave the purchase handling as it is.

Two small tidy-ups fit too. `removeText` assigns to a temporary and returns it, which can be a single return of `text.replace(oldText, "")`. The recent-photos comparator uses `file` and `t1`, which hides which argument is which. Renaming them `f1` and `f2` while keeping `Long.compare(f2.lastModified(), f1.lastModified())` preserves the newest-first order that the comment promises. The argument order is the one thing not to flip by accident.

For tests, the main point is that selecting the first category in browsing mode yields six paths matching "drawable://" plus `R.drawable.face_true1` to `face_true6`, in that order. Each path should resolve to a real drawable, and the test should not depend on any literal integer value. It is worth checking that `removeText` still strips every occurrence. The recent list should come out sorted newest first by `lastModified`, and `hasDownloadedZip` should behave as before when the package info lookup succeeds.